The audit check detail screen crashes when a quality audit header has no cateid. Both adapter notifyDataSetChanged and getView call equals on the value without a null check. A missing cateid should count as "not category 2", so the list still renders.

In the adapter of AuditCheckDetailActivity, notifyDataSetChanged and getView both branch on qualityAuditBean.getCateid().equals("2"). The first decides whether the list goes through setStatus. The second decides whether dropdownTitle is shown and the status lookup runs. If the header comes back without a cateid, probably from the network or from the cached header JSON, getCateid() returns null and the call throws a NullPointerException while the list is being drawn.

I could reverse the call to "2".equals(...) or add an explicit null check. I will use TextUtils.equals instead, because the adapter already uses it for other string comparisons. With it, a null cateid simply does not match, so setStatus is skipped and the branch that shows dropdownTitle does not run. Since the same pattern sits in the sibling audit and inspection detail activities, I will apply the same fix there too. A test should pin down that a bean with a null cateid renders without crashing and skips setStatus, and that "2" still behaves as before.